On the levels of play kind 6 the waves never start. The level loads and the countdown runs, but no cluster ever appears, so nothing can be shot and the only possible outcome is a loss by idling. Kind 6 levels should behave like the other kinds: after loading, clusters are released from the level's event list in order and fall, a shot can pop them, and the level can be played toward a win. Until this works, the existing test for kinds 4 to 6 can only check that kind 6 is lost.

The mode 6 branch of the update only runs while waveIndex is non-zero. The level-load path resets counterTimer to 0 and sets meterValue to 100, but never sets waveIndex. The only writes to waveIndex that I can find are increments: one when an active lane is released and one when a member with a negative type is dropped. Because of that, the gate probably never opens for kind 6. waveIndex is really doing two jobs, as a start flag and as a tally of lane releases and drops. I am splitting those tallies into their own counters, releaseCount and droppedCount, so waveIndex means only "the wave is running". The load path then sets waveIndex together with targetsLeft to 100 in place of meterValue. I still need to check whether anything else reads meterValue on this path.

The spawn bookkeeping is also inconsistent. spawnEnemy reads event slotCount, checks bounds against popupLength, and increments sequenceLength, so its cursor never advances against what it reads. I am making counterTimer the event cursor throughout. The load path zeroes it, spawnEnemy bounds it by counterIndex and increments it, and the per-frame loop walks from counterTimer up to counterIndex. counterIndex is probably the number of events loaded, but that needs confirming. I also need to check whether counterTimer is used as a timer anywhere else in mode 6, since its name suggests that.

The edge case is running off the end of the list. spawnEnemy returns early once its index reaches counterIndex, so the cluster-empty respawn cannot read past the events. The test for kind 6 should now check that a cluster spawns and falls and that a shot can pop it. It should not assert a win yet, because a shooting run can still sometimes end lost.